Map and set capacity sizing is spread across several helpers with different names (`e.b_2.k`, `util.Capacities`, `collect.CollectionCapacity`), and `collect.Capacity` only delegates to one of them. Callers should share one clearly named sizing call that owns its own rule and still gives the same pre-sized capacities.

This component builds a two-entry `LinkedHashMap` of collector providers, keyed `SIGNALS` then `RENDERER`. It sizes the map with `CollectionCapacity.forSize(2)`. Other components do the same job through `e.b_2.k(...)` or `util.Capacities.forSize(...)`. `collect.Capacity` already exists, but it only extends `e.b_2` and forwards to `k`.

I plan to give `Capacity.forSize` its own body. Below 3 it returns the size plus one. Below 1073741824 it returns `(int)(expectedSize / 0.75f + 1.0f)`. Otherwise it returns `Integer.MAX_VALUE`. It will no longer inherit from `e.b_2`. This file then imports `collect.Capacity` and sizes the map with `Capacity.forSize(2)`, and the puts themselves stay the same. Its callers in AdComponent2, PlatformComponent, AppComponent and `t6_2` all move to this one call. Any remaining users of the old helpers still need a check.

A test should pin down these outputs:
- `forSize(1)` is 2, `forSize(2)` is 3 and `forSize(8)` is 11.
- The results either side of 3 and of 1073741824 follow the rule above.
- Ideally the results match what `k` returned before, which I should confirm.
- Insertion order still iterates `SIGNALS` before `RENDERER`.